When a store holds a renewed set of certificates for the same subject, say an old sign/encrypt pair and a new one, the loader fails to pair them correctly. Sorting looks only at the subject DN, so certificates from different generations can end up mixed, and an old signing certificate may be paired with a new encryption certificate. Each signing certificate should be paired with the encryption certificate of its own generation. The doc comments also wrongly say the encryption flag is keyEncipherment; they should name the bit actually checked.

Today CertificateComparator returns 0 when compareCertificate says two certificates match. Otherwise it compares only the subject X500Principal strings. With two generations of one subject, every certificate has the same subject string. So the fallback puts them in no useful order, and the pairing step, which probably walks the sorted list and pairs neighbours, can join certificates from different generations. The fix is to make the fallback key the concatenation of subject, issuer, notBefore and notAfter. Certificates of one generation then sort together and next to each other. I keep the compareCertificate short-circuit as it is, and leave buildPairKey and the pairing logic alone. The ordering only needs to group each generation, not sort by real chronology, so string forms of the dates are enough.

The comments on buildPairKey and checkCertCryptoUsage say keyEncipherment. But getKeyUsage()[3] is dataEncipherment, and that is the bit CertExtraInfo uses to recognise an encryption certificate. I'll correct the wording rather than change the index, because the behaviour is right and only the description is wrong.

A test should build a second pair with the same DN and issuer but dates shifted by a day: one certificate with digitalSignature, one with dataEncipherment. It feeds all four certificates, interleaved, to getKeyPairs and asserts two pairs. In each pair the key must have bit 3 set and the same notBefore as its value. For that, TestPki's issue and keyPair must become public, and the test registers BouncyCastle first.